In the backlog list, scrolling past the first page keeps showing the same items over and over, because every further page is requested with the same page number. Each scroll load should fetch the next page, so that users can reach their whole backlog.

In loadAfter, BacklogDataSource calls the backlog endpoint with String.valueOf(pageNo) as the page argument, and then hands params.key + 1 to callback.onResult as the next key. The paging library therefore moves the key forward on every load, but the request never uses it. It keeps sending pageNo, which is probably a field set once, most likely in loadInitial. Every append gets the same page back. Because the list is non-null, another load fires with a higher key, and the same rows are appended again.

The simplest fix is to send params.key as the page number. The key chain already exists, so this does not need a manually incremented pageNo field, which is easy to get out of sync. I still need to check that the key returned by loadInitial is the page after the initial one, so the first append does not repeat or skip a page. When the server runs out of data, the append chain still stops only when getBacklogBeanList returns null. A test should check that successive appends request consecutive page numbers.